The user-info edit screen no longer builds after the shared utilities were reorganized. The toast message-type enum now lives in its own error utilities package and is no longer nested in the old toast constants class. The clearable text field now sits in the view package instead of the widget package. Also, the page-title setter has to be reachable from outside the activity. The screen should compile and keep showing the same network error toasts.

UserInfoEditActivity still imports ToastConstants and ClearableEditText from their old locations. In the save task's onPostExecute it shows two toasts with ToastConstants.MessageType.NET. The first is the fixed "网络连接不可用，请稍后再试" message when the network is unavailable. The second shows error.getMessage() after tvSubmit is re-enabled and its text is reset to R.string.btn_save. Other activities and fragments, such as PostEditActivity, MessageSortFragment and AccountManageActivity, are moving to cn.dorvebex.android.common.util.error.MessageType at the same time. MeetingSearchResultActivity also moves to cn.dorvebex.android.view.ClearableEditText. I want this file to match them, not keep a local alias to the old nesting.

I'll change the two imports and use MessageType.NET at both call sites. The message strings and the button reset stay as they are. setHeaderTitle becomes public instead of protected. I'm probably matching a widened declaration in BaseCompatActivity or a caller outside the subclass, and I still need to confirm that in the base class. Because the method is an @Override, it can't be narrower than the base declaration, so the visibility has to be at least as wide as it. I can't change what ToastUtil does with the enum from here, so I should check that MessageType.NET keeps the same handling. A test should check that the offline path and the error path both still show a NET-type toast with the same text, and that the submit button is re-enabled with its label restored on error.